Resource access is spread across several helpers: image size comes from ImageSet in one place, ImageDrawer or SpriteManager in others, and resource tables are read through ResourceData. The fief panel should go through the same single resource entry point that other screens are moving to, so that lookups behave consistently.

In FiefPanel, the static titleHeight is taken from ImageSet.getHeight(1876, 0). Both reply handlers, when the code byte is -3, call CityData.readResources and then ResourceData.read(data). Other screens are being moved at the same time: AchievementScreen and TipDialog drop ImageDrawer, and BattleManager drops SpriteManager, all in favour of ResHub. If FiefPanel is left on the old classes, those classes cannot be retired, and the fief screen might report image heights differently from AchievementScreen, which already asks ResHub for the height of image 1876 as a tab height. So I am switching titleHeight to ResHub.getImageHeight and the -3 branch to RecordTable.load. I am not adding a per-file adapter.

The order of reads for code -3 has to stay the same, and RecordTable.load must consume exactly the bytes that ResourceData.read did. Otherwise any read that follows the -3 branch would start from the wrong offset. titleHeight is a static final, so it is set when the class first loads, and ResHub must be able to answer before any image has been drawn. A test should feed a -3 packet through both handlers and check that the resources and the record table both match the old parsing.